The main activity's startup code is harder to follow than it needs to be. It has leftover locals and an import that nothing uses, and a second window-manager lookup that goes nowhere. The reflection field for the status bar is named `height`, which reads like a screen dimension. Some settings pass through throwaway variables, and the ad-interval check recomputes a time it already has. I want this cleaned up so the code reads plainly, with the same behaviour: same screen sizing, same stored settings and defaults, same ad timing. It should match the naming cleanup going on in the splash screen and views.

Right now `onCreate` in `JpmjActivity` gets a `WindowManager` into a local `manager` only to call `getDefaultDisplay()` on it. It reads width and height, swaps them so the width is the longer side, and on API 11 and 12 subtracts the status bar height, which it reads by reflection from `com.android.internal.R$dimen`. Between those steps it creates a `Point outSize` and a second `WindowManager wm`, and neither is ever used. That dead code is the only reason the `android.graphics.Point` import is there. Inside the reflection block, the `Field` is called `height`. That name sits right next to `nHeight` and `statusHeight`, so it reads like a pixel value when it is really the handle to the `status_bar_height` resource id.

None of this is a functional bug. It is noise that makes the sizing logic hard to check. So I'll remove `outSize`, `wm` and the `Point` import, and collapse `manager` into one chained `getWindowManager().getDefaultDisplay()` call. I'll rename the field to `statusBarField`, matching the name used for the same reflection code in `SplashActivity`. The two copies of this block should read the same so they can be compared by eye. I considered pulling the status-bar lookup into a shared helper, since both activities now hold nearly identical code. But that is a structural change, and this pass is about naming and dead code, so I'm leaving it out.

For settings, `adType` and `nSpeed` are locals that exist only to be assigned straight to `gameEngine.tileKinds` and `gameEngine.nSpeed`. Inlining the `settings.getInt` calls keeps the keys and defaults exactly as they are ("adType" with 34, "speed" with 1). The sound and ming handling stays untouched. One thing stays mildly confusing: the "adType" key feeds `tileKinds`. I'm keeping the key because renaming it would orphan stored preferences.

In the ad-interval check, `curTime` is already used to test whether at least 400 seconds have passed. Then `lastAdTime` is set from a fresh `calendar.getTime().getTime()`. Assigning `curTime` directly is clearer. It is probably the same value, since `curTime` looks like it comes from that same calendar, but I should confirm how `curTime` is computed above that line before relying on it. The `MobileAds.initialize` call uses `JpmjActivity.this` where plain `this` already means the activity inside `onCreate`, so I'll simplify it, as I'm doing in `SplashActivity` for `SplashLaunchTask`.

The other files get the same treatment: single-letter constructor parameters become `gameEngine`/`context`, and `Utils` decode helpers get clearer names. Those helper renames have to land together, or the views won't compile. Behaviour should not change anywhere. A check should confirm that the same screen width and height end up in the application after startup, including the landscape swap. It should confirm the engine gets the stored tile-kind and speed values, or 34 and 1 when nothing is stored. And it should confirm the ad gate still allows a show only once 400 seconds have passed, then resets the timer.